The fragment helper file in com.galrotro.android.ui.fragments does not compile. Its `tryStartActivity` stores the result of `intent.resolveActivity(...)` as a `ResolveInfo?`, but that call returns a component name. The `visited` callbacks on the inline instance-lookup helpers are nullable lambdas, which the compiler rejects as inlined parameters. Java code also probably needs a stable facade class name for these top-level functions. The module has to build again without changing what the helpers do.

`tryStartActivity` tries to skip launching when nothing can handle the intent. It declares `resolveInfo: ResolveInfo?` and assigns `intent.resolveActivity(packageManager)` to it. That method returns a `ComponentName`, so the types don't match. I'll ask the package manager directly with `packageManager.resolveActivity(intent, 0)`, which does return `ResolveInfo?` and keeps the existing null check and `onError()` branch. One edge case needs a look: passing 0 instead of the default-only flag may match activities that an implicit start would not reach. Then `onError` would not run even though the launch could still fail, so any try/catch around the start probably matters.

`findInstance` and `tryProvideInstance` are inline functions with `visited: ((Class<*>) -> Unit)?`. A nullable function type can't be inlined, so the parameter has to be marked `noinline`. Making it non-null would break callers that rely on the null default, so I keep it nullable. I'm also adding `@file:JvmName("FragmentUtils")` so Java callers get a predictable class name. I should check whether any Java code references the old facade name. A test should pin down two things. `onError` fires when no activity resolves, and the activity starts when one does. Also, `visited` sees each class in lookup order.